The selection touch-mode update loop decides whether touch mode is active by casting each pointer event and passing it to a separate success check. It should instead use Compose's own rule for telling mouse or touchpad input apart from touch, so the behaviour matches the framework.

Right now the loop in StateUpdateContinuation reads events from the AwaitPointerEventScope (aliased as StateSource) in the Initial pass and calls state with the negation of EventChecks.isSuccess, applied after casting the event to PointerEvent. The comment calls that value the "success check". What it really has to answer is whether the event came from a mouse or touchpad, and the indirect helper hides that. Compose already has this answer as the isMouseOrTouchPad extension in the foundation text selection package. I'll call it directly on the event, so touch mode is active exactly when the event isn't mouse or touchpad.

That extension is internal, so the file-level suppress also needs INVISIBLE_REFERENCE next to the existing one. The PointerEvent alias and the cast become unused and can go, assuming the event is already typed as PointerEvent. EventChecks may then have no callers left, which still needs checking. The loop still ends only on cancellation. A test should check that touch events report active and that mouse and touchpad events report inactive.